The Corex home's resume-last-channel code does not build. Kotlin rejects the bare MODE_PRIVATE inside the CorexHomeActivity extension, and the file probably also lacks an import it needs. Without a build, the resume path and the new Corex home tests cannot run.

resumeLastChannel is a top-level suspend extension on CorexHomeActivity. It stores a positive channelId under "last_channel_id" in the "live_channel_memory" preferences, using commit() so the value is written before the player starts. The call passes an unqualified MODE_PRIVATE. That works inside an Activity subclass body, where the inherited Java static is in scope, but Kotlin does not bring a receiver's Java statics into scope in an extension function, so it does not resolve here. I will qualify it as android.content.Context.MODE_PRIVATE rather than move the function into the class. That keeps the extension layout the sibling files use. The file also seems to read vodRepository off the container further down. That is an extension property in app.di, so it needs its own import, which I still need to confirm.

Nothing else in the behaviour changes: the channelId > 0L guard, the preference file and key names, and the synchronous commit stay as they are. A test should check that resuming with a valid id leaves that id under "last_channel_id" before PlayerActivity opens, and that a non-positive id writes nothing.